The daily home view model, like several other classes in the app, starts its background work through an opaque helper, `Oc.h.c(Oc.J_2.a(Oc.Z_2.b), null, ..., 3)`. It is unclear what that call does or which thread the work runs on. It also formats the last sport duration through the `DateFormatter` object. Both should move to the standard conventions used elsewhere in the project. Day-record loading should clearly run on an IO coroutine, and duration formatting should use the shared top-level helper in `app.util2`. The goal is code that is easier to read and maintain, with no change in behaviour.

Right now, when the view model loads a day, it builds a `dateCode` and a `DayStatsCallback`. It then hands a `DayRecordQuery` to `Oc.h.c` along with a scope from `Oc.J_2.a(Oc.Z_2.b)`, a null argument and the literal 3. The name tells me nothing. Reading the call shape, it is probably a "launch in a fresh scope on a background dispatcher" helper, but I can't tell that from here. Further down, `lastSportDurationText` calls `DateFormatter.formatDuration` when the duration is positive and falls back to an empty string otherwise.

Other callers are being moved to the same pattern at the same time: the weight sync callback, the value action handler, `ScopedDataStore` and `TopSearchManager`. So I'll use the same form here, `CoroutineScope(Dispatchers.IO).launch(block = DayRecordQuery(...) as suspend CoroutineScope.() -> Unit)`. `DayRecordQuery` is used as a suspend block, so it needs that cast. I'd rather cast than rewrite the query as a lambda, because the callback, repo and dateCode wiring should stay as they are. I could use `viewModelScope` instead, but this class extends `FastingCardAdapter.FastingCardItem`, and I'm not sure it's an AndroidX ViewModel. A standalone IO scope also matches most of the other call sites, though `ScopedDataStore.launchInViewModel` uses `viewModelScope`. One thing to keep in mind: nothing cancels that scope. That is probably the same as before, but I should confirm it.

For the duration text, I'll import the top-level `app.util2.formatDuration` and drop the `DateFormatter` import. The positive-duration guard and the empty-string fallback stay exactly as they are. I still need to check that the top-level function exists and takes the same argument type. A test should pin down two things. First, `lastSportDurationText` is empty for a null or non-positive duration and formatted otherwise. Second, loading a day still triggers `DayRecordQuery` and delivers its result through `DayStatsCallback`.